The ad callbacks, BannerAdCallback among them, extend classes with unclear short names like v4.b_2 and override methods called c and f. That makes it hard to tell which event each method handles. They should use the public Google Mobile Ads listener types and callback names so the ad flow is readable and maintainable.

BannerAdCallback extends v4.b_2 and overrides c(v4.k_2) and f(). From the bodies, c is the load-failure path: it clears the container and calls manager.nextBannerPlatform. f is the load-success path: it clears the container before reattaching the banner. Nothing in those names tells a reader this. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the bodies as they are. I could add a thin adapter over the unclear base type, but that would leave the puzzle in place, so I'll target the SDK types directly.

The rename has to be consistent across the ad package. ErrorLoggingAdCallback and AdFailureCallback move to AdListener. AdManager's fields become InterstitialAd and AdView, and its interstitial callback becomes InterstitialAdLoadCallback. The app-open, initialization and native listeners likewise move to their SDK types. Whether any other callers still reference the old names needs a look. With @Override in place, the compiler will catch any signature mismatch. A test should check two things: a failed banner load leaves the container empty and advances to the next platform, and a successful load ends with the banner as the container's only child.